DefaultOptionMarshaller2 still uses the old member names for the FilterFragment.DefaultOption model: its response-field array and its typename property. It needs to follow the names the model exposes now, so the build passes and DefaultOption values keep serializing as before.

Right now marshal writes the typename as a string from RESPONSE_FIELDS[0] and __typename. It then casts RESPONSE_FIELDS[1] to ResponseField.CustomTypeField and passes the id to writeCustom. The model side probably exposes these as FIELDS and typename now, so the marshaller has to be updated to those names. I could add compatibility aliases on the model, but other marshallers are being moved to whatever each model currently calls these members. Those names differ between models: fields versus FIELDS, typename versus __typename. Aliases would only keep that inconsistency alive, so I'll point this one directly at the model's names.

I'm keeping the behaviour the same. Index 0 is still written with writeString and index 1 with writeCustom, behind the same cast. That cast still throws ClassCastException if entry 1 of FIELDS is not a custom-type field, so I still need to check that the array order matches. A test should marshal a DefaultOption and assert that the typename is written first and the id is written as a custom scalar through the field at index 1.